Column layouts in this screen-content lambda build their measure policy through `pc0.ʻ`, a helper whose name says nothing about what it does. Anyone reading the composable has to track down that helper to learn it is the column measure policy. The two column sites here, like matching sites in other composables, should call the Compose column measure-policy API by its real name so the layout code reads plainly. Arguments and behaviour must stay exactly as they are.

Both column blocks in `ScreenContentLambda4` call `pc0.ʻ` to get a `MeasurePolicy`. The first passes the vertical arrangement `a13.ʽ`, the horizontal alignment `o53.ᐧᐧ`, the composer and 0. The second, the weighted text column between the avatar and the button, passes a spaced arrangement `new z5(6.0F, true, new v1(21))` with the same alignment and 6. The signature (arrangement, horizontal alignment, composer, changed flags) matches Compose's `ColumnKt.columnMeasurePolicy`, and the surrounding code reads the composite key hash and the current composition local map right after it. That is the usual inline `Column` expansion, so the helper is almost certainly the column measure policy under an unclear name. I'll call `ColumnKt.columnMeasurePolicy` directly and add the `androidx.compose.foundation.layout.ColumnKt` import next to the existing `RowKt` import.

I'll keep every argument unchanged, including the changed-flag ints 0 and 6. They feed Compose's skip logic, and a different value would change recomposition behaviour. I won't touch `pc0` itself, because other call sites may still use it and that needs a look across the project. The same substitution goes into the other composables that build column policies the same way, and it goes into the `VipBadgeComposable` site too, even though its local is named `rowPolicy`. The rendered layout should come out the same, and that is what a check should confirm. Column spacing (6dp in the weighted column) and child alignment must be identical before and after, and the code must compile against the real `ColumnKt` signature.